Auth error messages in SBAuthResult are selected by hard-coded numeric string resource ids. Those numbers depend on one particular build of the resources, so adding, removing or reordering strings can make a login or registration failure show the wrong text, or crash. Error codes should map to their intended messages by name, so the mapping survives resource changes and can be read by a human.

At present getStringError switches on the server's error code ("EmailAddress_NonEmpty", "Password_Length", "Invalid Credentials" and so on) and returns raw integers such as 2131886210. The errorResId field also defaults to 2131886214, the same value as the switch's default branch. These ids are only stable while the R class stays as it is. The first time aapt renumbers the string table, every auth error would point at some unrelated string. Nothing in the file can tell the reader which message each number means. My plan is to import com.teltelin.swagiq.android.R and replace each literal with a named R.string reference. I am not building a lookup table or resolving names with getIdentifier at runtime. The compiler should catch a missing resource rather than letting it fail quietly.

The grouping has to stay as it is. Password_NonEmpty and Password_Length share one message, Invalid Credentials and Deactivated Member share another, and the comment says the field's default must match the default branch. Both must therefore use the same name. The new names probably don't exist in strings.xml yet, so the other files need to define them with the text the old ids pointed to. A test should pin down that each code resolves to its expected R.string id, that the paired codes return the same id, and that an unknown code and a freshly built result both give the default id.